The long-press "+" listener on the dialer's zero key is still tied to the old keypad fragment type. It also goes through a separate string-joining helper just to append "+". Now that the keypad lives in the ringer-controller fragment, the listener should work with it directly. Holding zero should still add "+", refresh the display and read the ringer mode.

Right now RingerLongClickListener holds a KeypadFragment and appends "+" to its dialCode through StringJoiner.concat with a fresh StringBuilder. The keypad's setup now lives in RingerController, which wires digit0Button's long click with new RingerLongClickListener(this). The constructor has to accept RingerController, and the field type has to change with it. KeypadClickListener and TouchHandler are being retargeted the same way, so the listeners stay consistent. Once the type changes, the e8.StringJoiner import only serves one trivial append. Plain string concatenation does the same thing and drops the odd dependency.

The rest of onLongClick still reads controller.activity, audioManager and updateDisplay. RingerController probably exposes those members, since TouchHandler uses activity and audioManager on it, but I still need to check them, along with whatever follows the audio manager lookup. A test should long-press zero with "44" entered and expect "44+" on the display. It should also confirm that the ringer-mode branch runs without a cast error.